The fix screen's view model exposes its progress and completion streams as the writable objects themselves, so observers could push values into them. They should be read-only views. The constructor parameter `notificationTask` is also misleading, since it holds a `Trigger`.

Today `progress` is declared as `progressData.also { it.asLiveData() }`. `also` returns its receiver, so the result of `asLiveData()` is thrown away and the public property is the `MutableLiveData` itself. `completion` has the same problem: `completionEvent.also { it.toLiveData() }` hands out the `SingleLiveEvent`. A caller that casts either property back can write to it, which undoes the reason for keeping separate private and public fields. I'll assign `progressData.asLiveData()` and `completionEvent.toLiveData()` directly, the form other view models already use. Delivery should stay the same for the fragment, which only observes. Whether `toLiveData` keeps the one-shot behaviour of `SingleLiveEvent` still needs a look.

I'll also rename the constructor parameter to `trigger` and use it in `notificationTaskInteractor.fix(trigger)`. The Koin module passes it by name, so its `notificationTask = t` has to become `trigger = t`. A test should check that neither exposed property is a `MutableLiveData`, that progress values still reach observers, and that `fix` gets the trigger that was passed in.